The navigation fragment no longer builds against the current shared modules. Several helpers it uses have moved or been renamed: the store-type check, the click and single-click extensions, display metrics, locale lookup, the language type and the dp-to-px conversion. The base fragment's view binding is also now nullable. The fragment needs to compile and behave exactly as before. That includes OneStore-only gating of the NSFW toggle and identity-verification dialogs, tab selection and rebuilding, the toast fade, share-button enabling and the locale and version report.

Right now the fragment gets its helpers from the old packages. The store check comes from `config.AppConfig.store()`. `onClick`, `singleClick`, `displayMetrics` and `getLocale` come from `ext`, `AppLanguage` from `language`, and `dpToPx` from `util`. It reads `binding` as if it were always non-null. The store check gates three things: binding `myViewModel` in `bindView`, filtering `myViewModel.eventFlow` before the JalvoMex dialog handling, and the visibility of the NSFW toggle on `NsfwToggleVisibility`. The locale lookup feeds `loadLocaleAndVersion`, which reads the country (lowercased) and the language.

The build breaks because those symbols now live elsewhere and because `binding` is nullable on the base class. I don't want to change any behaviour, so I'll fix this at the import level wherever I can. The extensions I'll alias back to the names the file already uses. `setDebouncedClickListener` becomes both `onClick` and `singleClick`, `getDisplayMetrics` becomes `displayMetrics`, and `LanguageCode` becomes `AppLanguage`. That leaves the call sites alone. Aliasing both click names to one function assumes the old `onClick` and `singleClick` both debounced. I should confirm that before relying on it, because if `onClick` used to be a plain listener, taps will now be throttled. `dpToPx` now comes from `descriptors.ViewModelScopes`. I don't know why it lives in that holder, so I'll check that its signature and density handling match the worked example in the comment near the toolbar margin code.

Two helpers' call sites can't be kept as they are. The store check becomes `ExceptionUtils.storeType()`. The class name doesn't say much about what it does, so I need to verify that it returns the same `StoreType` as before for each build flavour. If it doesn't, OneStore gating silently flips. The locale lookup changes from a free function taking a context to the `getCurrentLocale()` extension on `requireContext()`. It is still called twice, once for the country and once for the language, just as before.

For the nullable binding, I'll use `!!` at the accesses in `selectTab`, the toast collector, the toggle collector, the `UpdateTabs` rebuild, the toolbar width sizing and the NSFW toggle handler. A local `?.let` or an early return would quietly skip work when the view is gone, and that could hide lifecycle bugs. Failing loudly keeps the current non-null expectation visible. Some untouched accesses, such as `with(binding.container)` in `bindView`, still need a look to confirm they compile under the new nullability.

The risk with `!!` is a collector or handler firing after the view is destroyed. The flows are collected with `owner`, which is probably the view lifecycle owner, so they should stop in time. `selectTab` and the event handler could still be reached from other paths, so I'll trace their callers. The `UpdateTabs` branch reads `binding!!.viewPager` inside a `with` on the tab layout. That is fine as long as nothing nulls the binding in between on the main thread.

Tests should cover a few things. The NSFW toggle is visible only when the event says visible and the store is OneStore, and stays GONE otherwise. JalvoMex events are dropped outside OneStore. `selectTab` picks the tab at the `NavigationType` ordinal and ignores out-of-range indices. The toast makes the floating toolbar visible. The share button follows the `Disabled` and `Enabled` toggle events. `loadLocaleAndVersion` sends a lowercased country and the raw language code. A click test should also confirm the aliased click helpers still fire once per tap.